The schedule and alarm codec is hard to read. It passes magic numbers to the Base64 calls: 2 for the encode flag and 0 for the decode flag. It compares characters against the number 49 when it means the character '1'. It walks lists with raw iterators and casts each element by hand. Comments are needed just to explain these numbers. I want the code to say what it means, using named flags, character literals and typed iteration. The encoded strings, the decoding and the overlap checks must behave exactly as they do now, because existing stored schedules depend on them.

Right now ClockCodec.encodeSchedule passes the literal 2 to Base64.encodeToString, and the comment above it says this is NO_WRAP. decodeSchedule passes 0 to Base64.decode. Both conflict checks iterate with a raw Iterator: one goes over cleanSchedules.getZonesList() and the other over clockInfoItems. Each element is cast to ScheduleConfig or ClockInfoItem inside the do/while loop. repeatDaysOverlap walks two repeat masks up to minLength and returns true when both have the same character at a position and that character equals 49. A comment says 49 is '1'. None of this is wrong, but every reader has to decode it, and the comments exist only to translate the numbers.

The cleanup is to say what is meant. Base64.NO_WRAP replaces 2 and Base64.DEFAULT replaces 0. These are the constants those integers stand for, so the bytes produced and accepted stay identical. The encode comment can shrink to a single line about why NO_WRAP is used and what a null list becomes, since the constant now names itself. The character literal '1' replaces 49. It is the same char value, so the comparison does not change, and the comment explaining 49 goes away.

For the iterators, I type them as Iterator<ScheduleConfig> and Iterator<ClockInfoItem> and drop the casts. This works only if getZonesList() and clockInfoItems already hand out elements of those types. The casts suggest they do, but I still need to check the declared types so the typed iterator compiles without an unchecked conversion. I could rewrite the loops as for-each loops, and the code almost invites that. I'm not doing it here. The do/while conditions mix ||, && and ! in a precedence-sensitive way, and reshaping the loop risks changing which entries are skipped. Keeping the loop structure means the conditions stay exactly as they are, and this stays a readability-only change.

Edge cases need no new handling because behaviour does not change. A null cleanSchedules still encodes to an empty string. An empty schedule string still skips decoding. Malformed input still lands in the existing catch. The "0000000" checks and the Log.i calls stay untouched. Nothing else in the project should need updating, since no signature changes.

A test should pin the encoding round-trip. Encoding a known ZoneList should give a single-line Base64 string with no newline. Decoding that string should return an equal list. An empty or null input should give the same results as before. For repeatDaysOverlap, a test should check that masks sharing a '1' at the same index return true, and masks whose matching positions are only '0' return false. The conflict helpers should keep skipping the entry with the same timestamp or id, and keep treating "0000000" as matching.